The domain users admin screen, and a few neighbouring screens, still call the stream operator flatMapLatest. The rest of the reactive wrapper is converging on switchMap as the name for "drop the previous inner load when a new trigger arrives." This screen should use that same vocabulary for its first-page load, next-page load and permission check. Cancellation behaviour must stay the same: results for a stale search term must never appear.

In this fragment three chains flatten a trigger into a load. The refresh trigger maps through fetchUsers, then FirstPageLoaded runs. The row-request trigger, combined with the paging cursor, goes through LoadNextPage(fetchMoreUsers). The permission trigger runs CheckPermission(model, activityIndicator). All three use flatMapLatest, and the comment above the first chain depends on "latest" semantics: an older first-page request is dropped when a newer trigger arrives. I am switching each call to switchMap, to match AdminStatisticsFragment, which is making the same change. The alternative of keeping flatMapLatest as an alias would leave two names for one operator.

The risk is semantic. switchMap must cancel the previous inner stream in the same way. If it merged instead, a slow page for an old search term could land after a newer one, and the cursor zip would then pair a stale user id with the new term. The mapper adapter now flattens through asObservable() rather than the raw observable field, so I should check that the ObservableStream types the fetchers return still flatten correctly. The existing comments stay accurate, apart from the one above the first chain, which still names flatMapLatest. A test should fire two refresh triggers with a delayed first response and assert that only the second term's users reach the table. It should do the same for overlapping next-page requests and permission checks.